When the generic web view screen opens, it asks the host to hide the header and footer navigation bars. These requests go through a project-specific broadcast helper rather than the standard AndroidX local broadcast mechanism. All local broadcasts in the app should use the standard mechanism, so every listener registered there receives these signals reliably.

In `GenericWebViewFragment`, the code first checks `getContext() != null`. It then sends two intents, with the actions "hideHeaderNavBar" and "hideFooterNavBar", through `LocalBroadcaster.getInstance(getContext())`. After that it sets up Firebase analytics and CleverTap. The fragment sits in the same package as `LocalBroadcaster`, so it never imported it. The receivers for these actions are probably registered through AndroidX `LocalBroadcastManager`. If so, a separate helper instance would not deliver to them, and I still need to check that. The simplest fix is to call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)` directly and add the androidx import. The null-context guard and the action strings stay unchanged.

The same swap is needed wherever `LocalBroadcaster` is used. That includes the payment, blog, scan-and-pay and QR finder views, `CreateAbhaListener`, both FCM registration services, and `UploadDocumentFragment`. The last one also replaces `EventLogger` with `AppEventsLogger`. I need to confirm the androidx localbroadcastmanager dependency is declared. I also need to check whether `LocalBroadcaster` can be removed once nothing references it. A test should register a receiver on `LocalBroadcastManager` and check that opening the fragment delivers both actions.